Quick taps on the ball look wrong. A tap released right after touch-down grows back almost at once instead of showing the full shrink. A scale-up left over from an earlier tap can also fire during a new press and enlarge the ball while the finger is still down.

On release, if pressAnimator is still running, the code posts a lambda that calls animateScaleUp after a computed delay. The delay is pressDuration minus the fraction (pressScale − minPressScale) / (1 − minPressScale) times pressDuration. That fraction is the share of the shrink still to go, so the result is the time already spent, not the time left. It happens to be right only at the midpoint the comment cites, 0.9 with 40 of 80 ms left. A tap released at pressScale near 1 gets almost no wait. The fix is to use the fraction times pressDuration directly.

The second problem is that a fresh lambda is posted each time and can never be cancelled. I hold a single scaleUpRunnable field so it can be removed with removeCallbacks. I remove it in onTouchDown so a pending grow cannot interrupt a new press, and before reposting so pending callbacks do not stack. Tests should check that a release just after down waits close to the full pressDuration, and that a new touch-down within that window stops the old scale-up from running.